Opening a Dailymotion playlist link that has no query string for download fails instead of offering the video's streams. The request also never asks for the low-definition or 1080p streams, so those qualities can never be offered. Both should work.

Right now `doInBackground` trims URL parameters whenever `mUrl` contains "playlist" by cutting at `indexOf("?")`. When there is no "?", `indexOf` returns -1, and `substring(0, -1)` throws before any request is sent. So a plain playlist link like `.../video/x7abc/playlist/x5` breaks the task. The simplest fix is to trim only when a "?" is actually there. That keeps the current behaviour for links that have parameters and leaves the rest of the URL alone. I also keep the `/json/` insert at offset 27 as it is.

The fields query currently requests only the sd, hq, default and hd h264 stream URLs. I'm adding `stream_h264_ld_url` and `stream_h264_hd1080_url` to it. The code that turns the reply into quality entries probably needs a look so it actually lists those keys. For tests, the expected request suffix must change to the longer field list. A new case should load a playlist URL with no query and check that the sheet shows the reply's title.